Several test helpers each carry their own copy of the same small routines. One opens a link from outside the app in the running activity and lets it settle. Others read the texts a dialog window shows, across both views and Compose, or tap an entry by its text. The copies live in the media test host, the follow test, the main activity test and the start-app screenshot runner, and they have already begun to drift apart. Each test should use one shared way to open links and to read or tap texts in a dialog's window.

Today MediaTestHost has its own `open` that sends an ACTION_VIEW intent through `controller.newIntent` and then calls `AppHost.settle()`. It also has a private `texts(View)` walker that skips views that are not shown, goes into a Compose root through `ViewRootForTest` and its unmerged semantics tree, keeps non-blank TextView text and recurses into ViewGroups. AppHost already holds the same walker, only as a private function. The follow test has a third version that finds the first semantics root and taps through `SemanticsActions.OnClick`. It does not check whether a view is shown.

The right home is AppHost, because it already owns `settle`, the view-and-Compose text walk and the tap logic. So I give AppHost an `open(controller, link)` and make its `texts(View)` and `tap(View, String)` public. MediaTestHost's `texts(dialog)` stays as a thin wrapper that passes the dialog's decor view to `AppHost.texts`. Its `open` and its copy of the walker go, along with their imports. MediaTestHost probably has callers of its `open`, and they need moving to `AppHost.open`; I should check for them.

The follow test changes in a small way. Before, it looked up the semantics root first and worked on that node. Now it passes the dialog's decor view to AppHost, which also skips views that are not shown and reads plain TextViews. The dialog is on screen when the test runs, so the same texts should come back. The tests themselves pin this down: they check that the follow dialog still lists its level labels and can be tapped, that links still go to the right destination, and that the media dialogs' texts still match.